The "authenticating" progress dialog in the club login fragment can outlive the fragment. If the view is torn down (for example on rotation or navigating away) before a login callback arrives, the dialog stays attached to a dead view. We want it closed when the fragment's view goes away, so no stale window lingers.

Today showDialog opens an indeterminate, non-cancelable ProgressDialog through ProgressDialog.show, and only dismissDialog closes it. dismissDialog already does nothing if mDialog is null or no longer showing. The comment on showDialog says only a login callback dismisses it. So if the fragment's view is destroyed while authentication is still running, nothing closes the dialog. That probably means a leaked window, or a dialog stuck on screen because the user cannot cancel it.

I'll override onDestroyView, call dismissDialog, then call super, and update the comment on showDialog to match. Reusing dismissDialog keeps its null and isShowing guards, so a second dismissal from a late callback does nothing. Whether a late callback touching the fragment is otherwise harmless still needs a look. A test should destroy the view mid-login and check that the dialog is gone and no exception is thrown.